Across RegisterActivity, LoginActivity and ResetPasswordActivity, the exception variables in catch blocks have inconsistent names such as e1 and ex1, which makes the error handling harder to read and compare. They should all use one plain name, with no change in behaviour.

In RegisterActivity one handler catches IOException into e1, inside the flow that shows the "Registration Error" dialog. Another handler, around the intent that opens ResetPasswordActivity with the employeeID extra, catches Exception into ex1. The numeric suffixes add nothing. They are probably left over from code that was copied or nested. LoginActivity and ResetPasswordActivity each have a catch (Exception ex1) in a similar place. I want all of them named ex. This is a rename only, so behaviour stays the same.

Before renaming, I need to check each handler body, including the anonymous Runnable passed to runOnUiThread. Any use of the old name there has to become ex. I also have to make sure a new ex does not clash with an enclosing catch parameter or local variable of the same name, because Java rejects that shadowing in lambdas and nested catches.

There is no runtime logic to test. A successful compile of all three activities is the check that matters.